The start command in the README crashes if the screen that opens after the splash has no support action bar. It calls getTitle on a null toolbar and throws, so no startup report is printed. It should always print the opened screen and a title, using the toolbar's title when there is one and the activity's own title otherwise.

StartApp launches the launcher activity, lets the splash pass, and then builds whatever activity the splash started next. It casts that activity to AppCompatActivity and calls getSupportActionBar().getTitle() directly. getSupportActionBar returns null when the theme has no action bar and no Toolbar has been set as the support action bar. In that case the call throws a NullPointerException and the command dies before it prints anything. The cast is still unchecked, and it probably holds for this app's screens, but that assumption is separate from the null action bar.

I'll read the action bar into a local ActionBar, then print bar.getTitle() when it isn't null and fall back to opened.getTitle() when it is. The activity title comes from the manifest label or from setTitle, so it is the closest meaningful value. This means importing android.support.v7.app.ActionBar and updating the class comment to say the title comes from the toolbar, or else the activity. Nothing else depends on this output. A useful check is a target activity with a NoActionBar theme: the command should print its activity title instead of throwing.